When a BI analysis request contains several report segments, the column-limit check looks at the wrong report definition instead of the segment being processed. On large reports the computed column count can also overflow. Segments whose result would exceed the Postgres column limit need to be rejected reliably.

In the per-segment loop of BiAnalysisManager, I build a ReportMetadata from `definition`, the current segment. But I then pass `reportDefinition` to checkColLimit, which is probably the outer or whole report. So the limit check can be judged against a different definition than the one whose data getReportData is about to fetch. Passing `definition` keeps the check consistent with the metadata built from that same segment. The German comment there, asking why `definition` is used instead of metadata, stays for now.

Inside checkColLimit, resultCols is a product of the value counts of every top dimension attribute. With a few large dimensions this can overflow an int and wrap to a small or negative number. That would slip past the comparison with POSTGRES_MAX_COL_LIMIT (1664). Making resultCols a long removes that risk for realistic sizes. A long can still overflow in extreme cases, but that seems acceptable here.

Tests should cover two cases. First, a multi-segment request where only one segment exceeds the limit. Second, attribute value counts whose product is larger than Integer.MAX_VALUE, which must still be rejected.